The news presenter tests only cover what the views are told when there is no network or the server fails. Nothing checks the cached-data path. When categories and articles are already stored locally but are older than the refresh window, users should see the stored content right away and then get it replaced once fresh data arrives. If this breaks, the app would show blank screens or never refresh. A regression test is wanted that pins down this show-then-update behaviour for both the category tabs and the article list.

The existing tests in PresenterBranchesTest drive the presenters against an offline or failing ApiServer and record what each RecordingView is told. None of them seed the Room databases first, so the path where stored data exists but is stale is never exercised. For categories, staleness is tracked through a saved request-success timestamp. For a channel's articles, it is tracked through CarInfo.timestamp.

I'll write one test that covers both halves. First I insert a single category through InformCategoryDatabase's dao and use PrefsStore.saveLong to set the category success time to 25 hours ago, using the key "sp_key_inform_category_request_success_time". I probably need to confirm that this is the key and the threshold the presenter actually reads. Then I call start2 on InformationPresenter and wait until the table holds 8 categories, which shows the refresh replaced the stored row. The view should have received exactly one "categories" call. That pins down that the stored and refreshed results are not delivered twice, or that only one notification happens. I should check which of these the presenter actually does.

For articles, I insert one stored InformContent for category "1" and set the channel timestamp to 31 minutes ago. Then I call loadLocalContent on InformContentPresenterImpl and wait for 20 rows. The expected calls are two "show" entries: one for the cached article and one after the fresh fetch. This relies on the test setup serving a canned response with 20 items and 8 categories. I'm inferring that from the counts, so it still needs checking against the fixture. Both waits go through Await.until so the background Room work finishes before the asserts. I only need to add the PrefsStore import and broaden the class comment.